The null-input warnings in SeatGuidanceUiState are written against Log.Companion. That no longer matches how the logger is exposed now that it is reached as an object singleton. They should go through that singleton so the class compiles again, with the same logging and HIDDEN/empty-text fallbacks.

SeatGuidanceUiState logs in three places. It warns when form is null and then falls back to Form.HIDDEN. It warns when organizationName is null and falls back to empty text. In administrator, it warns when administrationUrl is null, but that URL is only logged and not replaced. All three calls go through Log.Companion.warn with a message, the "workspace" tag and Collections.EMPTY_LIST. Log is now reached as an object singleton, so Log.INSTANCE is the right accessor and Log.Companion probably no longer resolves. SeatAccessGateway.SeatAccess has the same calls and needs the same switch.

I only change the receiver. The messages, the tag, the empty argument list and the fallbacks stay exactly as they are. I don't add a static wrapper, because the other call sites are already being moved to INSTANCE. A test should check that a null form gives HIDDEN, a null organizationName gives empty text, and a null administrationUrl is still kept as null, with one warning logged in each case.